The tutorial launch in the main menu schedules its delayed return using a scientific-notation double cast to long, (long) 1.5e3, and a comment that restates it as "1.5e3 = 1500 ms". This reads oddly. Express the delay plainly as 1500 milliseconds, with no change in behaviour.

When the tutorial button fires, MainMenu clears the active pointers. It then schedules a TimerTask on deblock.getTimer() that later sets onClosingRunnable to show the main menu, and starts TutorialContext. The delay argument is written as (long) 1.5e3. That is a double literal cast to long, which gives exactly 1500, so the code works. It just makes the reader convert the notation, and the comment has to translate it for them.

I'll pass the int literal 1500. It widens to long for schedule(TimerTask, long) with no cast, and the value stays the same. I'll drop the "1.5e3 =" part of the comment so it says 1500 ms. I'm not adding a named constant, since this is one local delay and the comment already explains it. The same kind of cleanup is going into the other menus and the level-completed overlay: redundant == true checks, a unary plus and String.valueOf on literals. There is nothing new to test. The tutorial should still return to the main menu 1500 ms after launch.